Several test comments open with tags like "J1:", "J3:" and "J4:". In StartTest and the related test classes, one comment also carries an "issue 19 (4):" prefix. These labels point at a tracking scheme that a reader of the tests cannot look up, so they mean nothing in the code and will go stale. The comments should keep only their plain description of what each test checks. Test behaviour must not change.

Each @Test comment in StartTest starts with a label and then gives its description. The labels are "J1:" on registries, "J3:" on creativeTabs and "J4:" on lateSetup. The descriptions already say what the test pins down: the registry ids, the exact id set per tab, and the flammability, portal and spawn setup. The labels add only a reference into an outside numbering that no reader of the code can follow. The other test classes do the same, with J2, J14, J18, J20, J21, J22 and J24, and one inline note starts with "issue 19 (4):". One ClientTest comment mixes two of them ("J2 screen bound…; J24: centred…"), so both labels go and the clauses stay joined by the semicolon.

I keep each description as written and drop only the prefix. I do not rename the tests or move the text into display names, because that would change how tests report for no gain. Where a label carries real context, as with "(woven MonsterMixin)", I keep that context as plain text. Nothing executable changes. The check is that the suite compiles and every test still passes. Other test files probably carry the same labels and need the same sweep.